The maintenance info repository does not build cleanly. It also treats "no info for the current language" as if it could never happen. When no matching language entry exists, the query should finish with no result rather than fail. Errors should still be logged.

Right now `getAppropriateInfo` declares a non-null `MaintenanceContent.Info` but simply returns `content.appropriateLanguage`. That value can probably be absent when no language matches, so the signature is a lie. The fix is to make the return type nullable. `Maybe.fromCallable` in RxJava 3 turns a null result into an empty completion, so `flatMapMaybe(::loadAppropriateInfo)` then just ends empty. An empty result is not an error, so `onErrorReturn(::fallbackInfo)` will not kick in for it, and I want it that way. I would rather not force a fallback in `getAppropriateInfo` itself.

Separately, `doOnError(Timber::e)` points at an overloaded function, and the compiler probably cannot pick the one-`Throwable` overload. An explicit lambda calling `Timber.e(it)` settles that without changing what gets logged. A test should pin down three things: content with no matching language yields an empty Maybe, a matching language yields its info, and a failing query still falls back after the retries.